Setting up a partitioned router in RouterOperator fails with a NullPointerException when no partitions have been supplied. This happens for all four router kinds: custom round-robin, custom hash, round-robin and hash. The router has already been created and the distribution policy registered by that point, so a missing partition list should not crash setup. When there are no partitions, setup should simply finish with no partition notifiers created.

In each of the four router setup paths, the code calls createPartitionedRouter with the router class name and then registerDataDistributionPolicy with the policy. It then loops over partitions and calls initPartitionNotifier for each name. When partitions is null, the enhanced for loop throws a NullPointerException. That is not a HighAvailabilityException, so the catch blocks next to these loops do not handle it, and it escapes the setup path. The router and policy have already been registered at that point. The only missing work is the per-partition notifiers, and with no partitions there are none to create.

I'll guard each loop with a null check on partitions and leave the rest of each block unchanged. Another option is to default partitions to an empty collection wherever it is assigned. That would need a look at every place the field is set, and the null could still come back through a path I miss. A local check at the four points of use is smaller and clearly correct. An empty list already works today, because the loop simply doesn't run. All four sites need the same guard, since each has the same pattern. A test should build each router type with partitions set to null and confirm that no exception is thrown, that the router is created, and that the policy is registered. It should also confirm that a non-null list still calls initPartitionNotifier once for each name.